On the list screen, the subject rows and the download button are not checked closely enough. The row text may be unreadable against the background. A toast may appear when the list loads. After a subject is picked, the download button may be visible but sit off-screen or have no height. All three should be caught, because users cannot tap what they cannot see or read.

Today the list test checks the row count, the first and last subject texts, and that Button2 and Label1 are GONE. The pick test checks of Button2 only that it becomes VISIBLE. A visibility flag says nothing about whether the button has been laid out inside the window, and row count and text say nothing about colour. The screen could still show dark text on a dark background, pop an unexpected toast on load, or push the download button below the bottom of the window, and every current assertion would still pass.

I keep the existing checks and add stronger ones. The first row's current text colour must be opaque white (0xFFFFFFFF). ShadowToast must report zero shown toasts after the list loads. For the button, I read its location in the window and require a height above zero, and its bottom (top plus height) must not exceed the decor view's height. That fits the real layout rather than a hard-coded coordinate. The test class needs the ShadowToast import and assertTrue. The screen code that sets the colour and placement probably needs a look too. The StartScreen printer should also report any toast, so a manual run shows it.